The list adapters, dialogs and fragments still reach into data-binding internals through unclear short names: `DataBindingUtil.d(...)` with a `null` last argument, `ViewDataBinding.getBinding`, `ViewDataBinding.j(...)`, `androidx.databinding.e`, and the `e_3` field for the root view. This code is hard to read and is tied to internals instead of the public data-binding API. Every place should go through the documented inflate, getBinding and getRoot calls, with rendering and view recycling behaving exactly as they do now.

In this adapter's getView, both the caption-only branch and the default branch do the same steps. Each branch first tries to recover an existing PhotoRowBinding from convertView with ViewDataBinding.getBinding. If that finds nothing, it inflates generic_list_item through DataBindingUtil.d(inflater, layout, parent, null). It then returns the row through the field e_3, which is plainly the binding's root view, though the name is unclear. I'm switching to the public DataBindingUtil.getBinding, DataBindingUtil.inflate with attachToParent set to false, and getRoot(). A list adapter must never attach the row itself, so the null in the old call has to become an explicit false. Passing parent still matters, because the row's layout params come from it.

I'm keeping the per-branch binding logic unchanged. The default branch still hides deleteIcon and sets photoImage visibility from the item's highlighted flag on every bind. Branch 0 still sets only captionText.

The same change goes across GenericListAdapter, ActiveTemplateAdapter, ReportAdapter, DropdownAdapter, VideoHelper, the dialogs and OpenOptionsFragment. OpenOptionsFragment currently inflates by hand and then binds through androidx.databinding.e.b, and it should simply inflate through DataBindingUtil. The remaining callers probably need the same sweep.

A test should check four things:
- A recycled convertView gives back the same binding and does not inflate again.
- A null convertView inflates a fresh row whose root is not yet attached to the parent.
- In the default mode, a row that was highlighted and then reused for a non-highlighted item ends up with photoImage set to GONE.
- deleteIcon stays hidden.